With the default preview listener still in place, VideoPreviewElement mishandles edit mode. A tap on an editable preview still runs the play-mode click handling. A trim action, when no caller has supplied its own listener, can call back into itself without end. By default, taps should act only in play mode, and trim should do nothing until a caller supplies a listener.

The constructor installs an anonymous OnEditActionsClickListener through setOnPreviewClickListener. Its onActionClick calls handlePreviewClick no matter what, so an editable preview reacts to taps as if it were in play mode. Its onTrim forwards to mPreviewListener whenever editable is set and that field is not null. setOnPreviewClickListener probably stores its argument in mPreviewListener, which still needs a check. If so, until a caller replaces it, mPreviewListener is this same anonymous object, and onTrim calls itself until the stack runs out.

I'll keep the default listener rather than leave the field null. Other code probably relies on it being set. Instead I'll gate onActionClick on !editable. In onTrim I'll add a check that mPreviewListener is not the listener itself. Inside the anonymous class, `this` means the listener, not the view, which is exactly the identity I need to compare. A test should pin down three things: with editable set and no replacement listener, onTrim returns without recursing and a tap does not reach handlePreviewClick; in play mode a tap still does; and once a caller's listener is set, trims reach it.